Picture prettify code can turn a draft's filter resources into file paths, but it has no way to tell whether any of those paths still points to a real file. Callers need one simple yes/no check on a list of paths. That lets them notice when all of a filter's files are gone and act on it, rather than handing the engine paths that lead nowhere.

Today PicturePrettifyDraftUtils resolves each resource through DraftFileManager.getEffectiveFile and puts "" where the draft holds no file. Nothing then checks whether the resulting paths exist on disk. The result holds no nulls, but a list from a Java caller can, so the check has to accept a List<String?>. I'll add a @JvmStatic helper so Java callers get a plain static method. It returns true when none of the entries is both non-empty and an existing regular file (File.isFile, so a directory doesn't count).

An empty list counts as all invalid, which follows naturally from `none`. I'll state that in the doc so nobody reads it as "nothing missing". AdvEditUtil.isFilterResourcesExist treats a filter with no resources as having nothing missing, which is the opposite convention. Callers mixing the two probably need a look. Tests should cover an empty list, a list with only null or "", a path that is a directory, a missing file, and a mix where one real file makes the result false.